The audio list has several rough edges. Every time the list is rebuilt, the shared media player is swapped for a new one without freeing the old one, so native players pile up. Rows for very small files, or for a file of exactly 1 MB, show no size at all, and because rows are recycled they can show the size of some other recording. Closing the playback dialog other than by back or an outside tap can leave audio playing. When playback fails, the user sees nothing. Each of these should behave predictably.

The adapter constructor assigns a new MediaPlayer to the static mp, and the old comment admits the earlier instance is not released there. A static field outlives adapters, so each rebuild leaks a native player, and the old one may still be playing. Releasing it before creating the next one is the simplest fix that keeps the shared-static design the rest of the class relies on. I'd rather not restructure ownership here. The null check covers the first construction.

In onBindViewHolder the size branches are two strict comparisons: greater than 1024 and less than 1048576, or greater than 1048576. A size of 1024 or below, and exactly 1048576, falls through both and never calls setText, so a recycled holder keeps a stale value. Making it a full if/else removes the gap: anything under 1048576 goes to KB and everything else to MB. Small files will then round, possibly to "0 KB" or "1 KB", which is honest enough. Rounding stays whole-unit, so 1572864 bytes still reads "2 MB".

The playback dialog resets the player only in an OnCancelListener, which fires for back and outside touch but not for a plain dismiss. That includes a dismiss the host triggers while being destroyed, which probably leaves the player running and still updating. An OnDismissListener covers every path. I need to check that resetPlayer tolerates being called when playback was already stopped, and that nothing else dismisses the dialog mid-playback expecting sound to continue. The catch block currently calls e.toString() and discards it. I'll print the stack trace and show a short Toast naming the file via new File(audio_path).getName(), which needs the Toast import.

Other parts of the app are moving to FileProvider URIs and fixing permission checks, but none of that touches this file's logic. Tests should check the size text for a 1048576-byte file and a tiny file. They should also confirm that dismissing the dialog programmatically stops playback, that building a second adapter releases the previous player, and that a bad path yields the toast rather than silence.